The logging helper in app.support is being renamed from LogUtils to LogHelper. Every file that imports it or calls it must follow the rename, or the build breaks. The native GAM load callback is one of those callers, and its load-success logging should keep working exactly as it does today.

Today NativeGamLoadCallback2 imports app.support.LogUtils. In its load-success path it calls LogUtils.logWithNumber twice, each time with a message prefix and this.floorDetail.getPriority(). It does this right after it adds a BaseLoadedAdsDto to the loader. With the utility renamed to LogHelper, the old import no longer resolves. So this class has to point at the new name, like the other ad listeners, the banner cache loader and TaskRunner.

I'm keeping the change to a straight rename: only the import and the two call sites change. The message strings, the priority argument and the addItem ordering stay the same. I won't use this to merge the two nearly identical log lines, because that is a behaviour change beyond the rename. I still need to check that LogHelper keeps a logWithNumber method with the same signature. A clean compile across all the callers is the real test, and the log output should read the same as before.